Our view-binding classes implement a home-grown root-binding interface and call a home-grown view finder. These helpers are split across two packages, `viewbinding` and `binding`, and one finder method is sometimes called as `find` and sometimes as `findChildViewById`. As a result, our bindings cannot be passed to code or libraries that expect the standard AndroidX `ViewBinding`, and every new binding has to pick one of the two homegrown copies.

Please make the bindings, starting with the user-redirect fragment binding, conform to the standard AndroidX view-binding contract. Their behaviour must stay the same: the same views, the same missing-view reporting, and the same casts.

`FragmentUserRedirectBinding` currently implements `RootViewBinding` from the `viewbinding` package. Its `bind` method resolves each child through `ViewFinder.findChildViewById(rootView, id)`. It walks a fixed sequence of IDs inside a labelled `missingId` block: continue button, its image, image wrapper, text, then message text, then the remain button group. Each lookup result is cast to a concrete type, such as `ConstraintLayout`, `ImageView`, `CardView` or `TextView`. A null result breaks out of the block, so the current `id` becomes the one reported as missing. The root field is a `LinearLayout`.

The problem is not a bug in this class. The root interface and the finder are our own abstractions. Sibling bindings pull the same-named types from a `binding` package instead of `viewbinding`, and at least one of them calls `ViewFinder.find` rather than `findChildViewById`. So there are probably two parallel copies of the same helper, and none of our bindings is typed as `androidx.viewbinding.ViewBinding`. Anything generic over AndroidX bindings cannot accept them.

The direct fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`. I prefer that over keeping our interface and making it extend the AndroidX one, or over unifying our two packages. Either of those would keep a layer that adds nothing, and it would leave the `find` versus `findChildViewById` naming split in place. The method name I need already matches `findChildViewById`, so in this file each call changes only its class qualifier. In this file I keep the explicit casts even though the AndroidX method is generic. They document the expected type, and the comment on the continue button relies on a wrong-class view throwing `ClassCastException` rather than producing the missing-view error. That remains true with the cast in place.

The edge cases concern lookup semantics. The AndroidX finder searches the children of the given root, not the root itself. I still need to confirm that our `ViewFinder` behaved the same way, in both package copies. If either one also matched the root view's own ID, a binding whose ID belongs to the root would start reporting it as missing. In this class the root is a `LinearLayout`, and the looked-up IDs appear to be children. The lookup order also has to stay untouched, because it decides which ID gets named when several are absent. The comment about the image being reported before its wrapper depends on that order.

Beyond this file, every binding that uses either `RootViewBinding`/`ViewFinder` pair needs the same switch. That includes the ones calling `ViewFinder.find`, which become `ViewBindings.findChildViewById`. I also need to check that the module actually depends on the AndroidX viewbinding artifact. Callers typed against `RootViewBinding` need a look too, since they will now see `ViewBinding`. If nothing else references them afterwards, the two homegrown helper packages can probably be deleted.

A test should inflate the real layout, bind it, and assert two things: every field is non-null, and `getRoot` returns the `LinearLayout`. A second test should remove one child, such as `user_redirect_continue_button_image`, and confirm that the reported missing ID names it. With both the image and its wrapper removed, the image should still be the one named. A third test should place a non-`ConstraintLayout` view under `user_redirect_continue_button` and expect `ClassCastException`. Finally, a compile-level check should confirm the binding can be assigned to an `androidx.viewbinding.ViewBinding` variable.